The animation update listeners for the sticker canvas use misleading names. A field holding the canvas view is called `fragment`, and animated values carry names such as `targetTx` or `translateBitmapCenterX` that don't match what they mean. Readers misread which object and which quantity is involved. I want the names to describe the actual roles, with behaviour unchanged.

In `TranslateUpdateListener`, the field `fragment` holds a `StickerCanvasView`, not a fragment. The code then reaches `stickerCanvasView.fragment.baseMatrix`, so "fragment" shows up twice with two different meanings. The animator parameter is just `it`. The listener reads the animated float, writes it into index 2 of the base matrix's values, then refreshes and redraws. The same confusion shows up in the sibling listeners. A scale value is called `targetTx`. A Y translation is called `translateBitmapCenterX`. A pivot array is called `fArr`.

I'll rename the field to `canvasView` and the parameter to `animation`, matching the scale listeners. Every assignment and read of the field has to follow, including the one in the constructor. This is a pure rename. I'll leave the cast, the matrix index and the refresh/invalidate calls exactly as they are. The field is public, so I probably need to check whether any other code reads `fragment` on these listeners. No new test is needed. The existing animation behaviour should stay the same, and compiling is the main check.